When a background request throws an exception, the listener's onFailure callback runs directly on the background thread. Every other outcome is delivered through the posting mechanism. Callers that touch UI or assume a single callback thread can break. Exception failures should arrive the same way as other results.

Today, in BackgroundRequest, the catch block calls listener.onFailure(null, message) inline, and the existing comment admits that this path, unlike the others, runs on the background thread. The success path goes through ThreadUtils.post with a SuccessTask. So a listener can get its failure callback on a worker thread. That is a problem for any listener that updates views or assumes it runs on the thread ThreadUtils posts to. The message is a decoded prefix, interned, followed by e.getLocalizedMessage(). I leave its contents alone.

I build the reason string first, while still in the catch block. Then I post a small anonymous Runnable that calls onFailure(null, reason), and I keep returning null. I could add a dedicated failure task class like SuccessTask, but a one-off inline Runnable is enough here. Capturing the string instead of the exception means no extra work happens on the posting thread. listener must be final or effectively final to be captured, so that needs a look. A test should throw inside the request and assert that onFailure runs on the posted thread with a null response and the same message text.